When encoding the arguments for setPowerState or setSettings on the Outlet_1_3_1 proxy fails, the caller's response handler is told about the failure, but the RPC still goes out with incomplete parameters. A failed encode should end the call right there. Otherwise the device gets a malformed request, and the handler may be called a second time.

Right now, in the setPowerState and setSettings proxy methods, the parameter encoding sits in a try block. The catch passes the exception to rsp.onFailure and then falls through to rpcCall. So after a codec failure the request is still sent, with a params object that lacks "pstate" or "settings". The same rsp might then get a second callback, a success or another failure, once the remote side answers. The cause is simply that nothing after onFailure in the catch leaves the method.

The fix is to return null right after onFailure in both catch blocks, so the method stops once the error is reported. A null return means the caller gets no handle back. Any code that uses the returned value probably needs a null check, and I should look at those call sites. Other generated proxies in the project probably follow the same pattern and need the same fix. A test should make the codec throw and then check two things: onFailure is called exactly once, and rpcCall is never made.